Two browser problems need fixing. HTTPS pages in both the main and the tools web views currently load any plain-HTTP content. Dragging the bottom bar also makes it run ahead of the finger. Mixed content should follow ordinary browser behaviour, and the bar should track the finger exactly.

Both `VhvWebView` and `VhvAraclarWebView` set `MIXED_CONTENT_ALWAYS_ALLOW`, which lets an HTTPS page pull in HTTP scripts and everything else. I am switching both to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`. That mode keeps passive content like images working on older sites while blocking riskier loads, so pages break less. The two views have to change together or they would behave differently. A test could read back the mode from each view's settings.

In the drag handler, the move branch seems to compute the step from `lastDownY`, which stays at the touch-down point. Every move event then probably re-applies the whole drag distance, so the bar's offset grows faster than the finger. Setting `lastDownY = currentY` after the layout update makes each event add only its own step. I still need to check that the limit path keeps `lastDownY` sensible. A test should send several small moves and assert that the total offset equals the total finger travel.